The app's screens each call their base activity through a different set of names for the same things: reading the launch extras, showing and hiding the loading dialog, and getting at the fragment manager. Some screens no longer line up with the shared base at all, so the build breaks. The wallet recharge success screen must follow the one common base-activity contract that the other screens are moving to. Its behaviour must not change: the recharge amount shows, the car list loads behind a loading dialog, and cars can be added or unbound.

This screen reads the recharge amount in readExtras with extras.getFloat("extra_wallet_recharge_money"). In initViews it shows the amount, creates a CarBindPresenter, opens a loading dialog with showLoadingDialog() and asks for the car list. addCar and unbindCar open the dialog with a message, "正在添加" or "正在解绑". Every result callback (onCarsLoaded, onCarsError, onCarAdded, onAddCarFailed, onCarUnbound, onUnbindCarFailed) closes it with hideLoadingDialog(). The bind-car dialog is shown through a call to f(), and what that name stands for is unclear. The other screens use yet other spellings, such as showProgressDialog, showProgress and showLoadingWithMessage, along with onPreCreate, getLayoutResId and initView. So there is no single contract, and this activity's overrides and calls do not match the base that the project is settling on.

The shared BaseActivity fixes the vocabulary. readArguments(Bundle) receives the intent extras before the views exist. showLoading() and showLoading(String) both open a cancelable dialog, and showLoading(boolean, String) is for the non-cancelable case. hideLoading() closes it, and onDestroy also calls it. I rename this screen's override to readArguments. I swap each show/hide call for the matching showLoading or hideLoading overload, keeping the same messages, so cancelability and text stay as they were. I could add compatibility aliases in the base under the old names instead, but that would keep several vocabularies alive, which is exactly the problem. For the fragment manager I call getSupportFragmentManager() directly rather than keep a short accessor whose meaning nobody can read. BindCarFragment sits on the support library, so that is the manager it needs.

Edge cases: the base passes null to readArguments when the intent has no extras. This screen calls getFloat on the bundle without a guard, which deserves a separate look. The isAdded() check stays, so a second tap does not stack a second bind-car dialog. Each show must still be paired with exactly one hide on both the success and error paths, and I keep those pairs intact. The other screens, including LoginActivity and RenewMonthlyFeeActivity, need the same renames. Any subclass I miss will fail to compile, and that is a useful check.

A test should start the screen with an amount extra and check that the text reads "您已成功充值 ¥ " followed by the float. It should check that a loading dialog is showing after initViews and gone after either car-list callback. For addCar and unbindCar it should check that the dialog opens and that the matching success or failure callback closes it. Tapping to bind twice should show the bind-car fragment only once, under the requestTag tag.